The voice utility class names its audio helpers as if they worked on video. The mixing call is named mixVideo even though it mixes two audio files, and the call that measures an audio file's length in milliseconds is named getVideoDuration. Callers in the text-to-voice screen and the tests have to use these misleading names, which makes the audio pipeline harder to read and easy to misunderstand. Please give both operations names that say they work on audio, and update every caller, with no change in behaviour.

Right now mixVideo just runs FFmpeg.execute on mixAudio(srcFile, mixFile, targetFile). Its own doc comment says it mixes srcFile with mixFile into targetFile, so the "Video" in the name is wrong. getVideoDuration has the doc "获取音频时长", meaning audio duration. It builds a MediaPlayer with setDataSource(url), and prepare() throws if the url cannot be read. Inside this class it is called from the bgm/voice mixing path, once for bgmUrl before the coroutine starts and once for the concatenated file. It is also called from concatVoiceBgm, both before and inside its looping pass. The methods do the right thing, and only the names are off.

I'll rename mixVideo to mixVoice, which fits the other names here such as concatVoice, cutVoice and concatNullVoice. I'll rename getVideoDuration to getAudioDuration, which matches its doc and the mixAudio/concatAudio command builders. I could keep the old names as deprecated aliases. But the only callers I know of are WordToVoiceActivity and VoiceUtilsTest, so a clean rename with the callers updated alongside is simpler and leaves no two-name confusion. I'll still search the project for any other caller before settling on that. Bodies, signatures and return values stay exactly as they are, so the -1 duration case, the exception from prepare(), and returning bgmFile itself when no concat pass runs all behave the same.

Beyond this class, WordToVoiceActivity calls both methods when it builds the looped background music and the final mix, so those call sites move to the new names. VoiceUtilsTest calls mixVideo through its callback-taking sync wrapper and calls getVideoDuration directly, so it needs the same updates. The existing assertions are enough for a rename: the mixed file keeps the first input's length, the mix with a missing input fails, and a one-second tone measures about 1000 ms.